WordDocument, the class that turns PDF pages into a docx package, is cluttered with dead weight. It has an unused import, an unused field (listCache), and locals that are computed and never read (b1, blockCount, chars, tableHeight, body). It also carries redundant aliases such as a `document` variable that just holds `this`. The paragraph-merge loop uses opaque names (t4, p3) for the next and previous lines, which makes its merge rules hard to follow. Clean this up so the code reads clearly and compiles without warnings. Conversion output must stay exactly the same.

WordDocument has accumulated code that does nothing. In the load path, `WordDocument document = this` exists only to reach `wordprocessingPackage`. Several locals are assigned and then abandoned: `int b1 = p2.y` when the first group seeds a column, `blockCount` at the end of section writing, `List chars = line.segments` in two places, `tableHeight` after a table is added, and `body` at the top of `buildTable`. The field `listCache` is never used, and `org.docx4j.wml.Document` is imported but never referenced. None of these has side effects. Each right-hand side is a field read, a `getContent()` call or a `getContent().size()` call, so dropping them cannot change behaviour.

The harder part is the merge loop that decides whether the next TextLine joins the current paragraph. It copies `nextLine` into `t4` and `p` into `p3`, then states every rule in terms of those names. The rules are: the vertical gap against 1.5 times the next line's height, the -3 start offset, the 30 and 15 indent limits, the within-30 reach to `columnEnd`, the 30 overrun, the tab / space-run / glyph-gap scan, and the "A"/"C" first-char veto. I'll drop `t4` and use `nextLine` directly, since nothing reassigns `nextLine` before these checks. I'll rename `p3` to `prevLine` and `t4Chars` to `prevChars`, because that list is really the previous line's chars.

One subtlety: `p3` must keep its own variable, not be replaced by `p`. After a merge, `p = nextLine` runs before the `width - nextLine.width > 50` check, and that check has to compare against the line before the merge. So `prevLine` stays a snapshot taken before `p` moves on, and the comment that names it must be updated to say prevLine.

Other simplifications fall out the same way. In the multi-column placement, `col2` is assigned inside the condition but never read afterwards, so the condition can call `columns.get(l2 + 1).left` directly. Keeping the short-circuit order on `l2 < n2 - 1` guards the index, exactly as before. In the single-line writer, `pageLeft` just copies `shapeX`, so I'll pass `shapeX` to `writeLine`.

Removing the `chars = line.segments` reads leaves `TextLine.segments` with no readers here. I'll delete that field from LayoutModel, but first I'll search the project to confirm nothing else reads or writes it. The same alias-in-loop pattern (`for (X item : list) { X info = item; ... }`) shows up in TableDetector, PageState and ShapeRenderer, so I'll collapse those to a single loop variable in the same pass. In PageState, the double cast alias `j`/`info2` becomes one `line` variable, and the line is still shifted left by 5 in place before being added to `shape.lines`.

Since behaviour must not change, the check is a before/after comparison rather than new logic. I'll convert a few PDFs that exercise multi-column layout, paragraph merging with first-line indents, and tables, then compare the generated document.xml to confirm it is identical. A focused test on the merge loop would also help. It should cover three cases: a line over 50 narrower than its predecessor ends the paragraph, a previous line beginning with "A" or "C" never merges, and a second-line indent between 15 and 30 still merges only when it is the opening pair. That pins the `prevLine` snapshot semantics against any later mistake of using `p`.